The startup test counts our mod's entries in the item, enchantment and mob-effect registries. Today its helper only accepts the concrete Forge registry class, so every call site has to cast the `ForgeRegistries` fields to that class. The casts are noise, and they would fail if a registry were not that exact class. The counts should be checked against the registry interface directly, with no casts.

Right now `count` takes a `ForgeRegistry<?>`. It streams `getKeys()`, keeps the ids whose namespace (via `m_135827_()`) matches `ChapterOfYuusha3Core.MODID`, and returns how many there are. `modBuiltWithEverythingItWires` casts `ForgeRegistries.ITEMS`, `ENCHANTMENTS` and `MOB_EFFECTS` to `ForgeRegistry<?>` before passing them in. The only thing the helper uses is `getKeys()`, which probably lives on the `IForgeRegistry` interface that those fields are declared as. So the concrete type is not needed. It only forces downcasts that could fail at runtime if the real object were a different implementation.

I'll change the parameter to `IForgeRegistry<?>`, add that import, and drop the three casts. I'm keeping the helper rather than inlining the stream three times, since the expected counts (19, 8, 1) read more clearly through one named function. The `ForgeRegistry` import may now be unused, so that needs a look. The assertions and their numbers stay exactly the same, so the test still pins down the same counts. Only the way it reaches the registries changes. In the same spirit, a redundant `(Item)` cast on the Goety totem's `get()` in the maid baubles test can go too.